When the cashback screen resumes and building or sending the claimed-rewards query throws, the loading shimmer stays on screen indefinitely. Nothing replaces it, so the user looks at a skeleton that never resolves. On that failure the screen should stop the shimmer and show the empty state, so the user gets a definite result.

In the resume path the fragment hides the no-data container, starts the shimmer, makes it visible and hides the recycler view. It then clears the list and issues a query for claimed rewards whose userId matches the current uid, with a QueryCallback attached as listener. That whole block sits in a try whose catch only prints the stack trace. Only hideShimmer takes the shimmer down. If the exception fires before the listener is attached, no callback ever runs and the loading state stays. The existing comments say this outright.

I am keeping the print. In the catch I also call hideShimmer(this) and then updateEmptyState(), guarded by binding != null like the surrounding view work. Since the list was probably just cleared, or never filled, the empty state is the honest outcome. I am not doing a retry or an error toast, because the callback path already handles real query failures. The comments around the block need rewording to match. A test should force the query setup to throw on resume and check that the shimmer ends up hidden and the empty-state container visible.